The filter details screen's store has fallen out of step with the rest of the places code. The shared interactors, the places-loading call and the store base class now use one agreed vocabulary for things like the tab key, the filter key, the apply-button state and the content resource. This store still uses its own older names, so it no longer lines up with FilterStore and the places state. It should speak the same vocabulary and behave exactly as before: the same found counts, the same button enabling, sorting availability and error handling.

Right now FilterDetailsStore provides its initial state through a getInitialState() override. It writes the apply-button state into a field called buttonState, marks non-Types filters with sortable, and keeps the loading result in resource. It calls restaurantInteractor.getPlaces with placeFilters and parentTab. It reports counts with updatePlacesByTempFiltersFound(parentTab, found), and it toggles a sub-filter with changeTempFilters(parentTab, mainFilterKey, subFilterKey). The shared layer has settled on other names. The base store exposes an initialState property. getPlaces takes filters and cacheFilterKey. The interactor methods are keyed by key, with keyPlaceFilter and filterId or priceFilterSelector. FilterStore is moving to the same names, and the places state already uses content for its resource and a buttonApply-style name for its button. So this store has to follow.

The plan is to rename at the call sites and leave the logic alone. initialState becomes a getter that returns FilterDetailsStoreState.INITIAL. The state fields become buttonApplyState, isSortEnable and content, and the FilterDetailsStoreState declaration and every screen that reads those fields need the same renames. I still need to check the composables for this screen. The interactor and getPlaces calls switch to the new named arguments, and parentTab.ordinal still goes in as the key.

The one change that is more than a rename is the loadAsResource callback. It now receives the state as its first argument next to the places resource. At the moment the lambda builds its copy from the state it captures from the enclosing scope. The new signature probably hands in the state that is current when each emission is reduced, which lowers the risk of building on a stale snapshot when Loading and Loaded arrive in sequence. I need to confirm that loadAsResource really supplies the state that way. It also stays true that on Error only content changes, and places, pager and buttonApplyState keep their earlier values.

The edge cases to watch are the found-count boundaries. A count greater than zero enables the button, and zero disables it, both in the init collector and in the Loaded branch. isSortEnable must stay false only for PlacesFilters.Types. A test should check that a Loaded result with found 0 disables the button and a positive count enables it. It should check that the interactor receives the tab ordinal as key together with the found count, and that an Error keeps the earlier places and pager while setting content to the error. It should also check that toggling a filter passes the parent filter key, or an empty string when state.filter is null, plus the filter id.